In the multi-episode purchase screen, the episode checkboxes go wrong once the grid scrolls and rows get reused. A recycled row keeps the checked, locked or enabled state of the episode it showed earlier, so an episode can look bought or selected when it isn't, or the reverse. Ticking a box can also report the wrong episode. Every row should always show its own episode's state: bought episodes checked and locked, the rest matching the current selection.

Right now getView in MultiSectionItemAdapter sets up the checkbox only when it inflates a new row. That covers the bought check-and-disable, the listener that calls multiActivity.selectSectionCheckBox with vo.getId(), and the pre-check from selectChecked. When convertView is reused, only sectionName is set again. So a reused row keeps the old checked and enabled flags, and its listener still points at the earlier episode's id. There is a second problem. Pre-checking happens after the listener is attached, so just drawing an unlocked selected row calls selectSectionCheckBox(true, id).

My fix is to move all checkbox binding out of the inflate branch so it runs on every call. First I detach the listener, then set checked from selectChecked.contains(vo.getId()). For bought rows I check and disable the box. For the others I re-enable it and attach a fresh listener that captures the current vo. Detaching first stops setChecked from firing a stale callback.

In MultiActivity, the select-all handler should probably refresh the count shown with changSelShow. The buy handler should strip the old purchases from a copy, so selectChecked itself is left alone. A test should scroll the grid and confirm that bought rows stay checked and locked, and that recycled unbought rows come back enabled and unchecked.